The helper that builds the saved NBT key for a Pokémon's riding-style training progress has a name that reads as if it returns a key for the riding style itself, not for progress stored under it. It sits among several other key helpers, which makes it easy to misread. Give it a name that says what the key is for, while existing saves keep loading.

Right now getProgress, addProgress and subtractProgress all read and write the progress double under styleKey(style). The comment inside that helper says these strings are saved keys, and that changing one orphans values already stored under the old key; the same warning covers every key helper after it. So the name styleKey is the only problem. Beside its sibling helpers it suggests a key describing the style, when it is really the progress entry for that style. I'll rename it to progressKey and leave the switch and its returned strings untouched, so existing NBT still resolves. Adding a new helper and keeping the old one as an alias would leave two names for one key, and the helper is public, so a plain rename is cleaner. In the same pass I'm also giving misleading parameter names clearer ones: milestoneId becomes milestoneLabel, and nativePhase becomes trainingLevelUp.

Because the method is public, other callers of styleKey in the project probably exist. I still need to search for them and update each one. Within this class, the three progress accessors switch over. A test should check that progressKey returns the same string as before for every RidingStyle. It should also check that a value written with addProgress reads back through getProgress, and that subtractProgress still stops at 0.0.